Decoding lineup lists in CryptRaidOpponentSummary trusts whatever element count the stream declares. A corrupt or truncated message with a negative or huge count can trigger a giant allocation or an obscure failure. Malformed counts should be rejected early with a clear IOException.

Right now both decode paths take the lineup count straight from GruntCodec.readInt. The batched READ case reads one count per item into a list, and the single-object path passes its count directly to new ArrayList<LineupSummary>(count) before looping. Nothing checks the value. A negative count makes the ArrayList constructor throw IllegalArgumentException instead of an IOException. A very large count asks for a huge backing array before a single element has been read. I want both paths to fail the same way, with an IOException such as "Invalid lineup count", as soon as a count is clearly wrong.

The practical bound is in.available(). Every element takes at least one byte, so a count larger than the remaining bytes cannot be valid. In the batched path I keep a long running total so that summing several counts cannot overflow. The check is count < 0 || total > in.available(), so a negative count fails on its own and an exact fit still passes. The same check belongs in Level2, BuyChests, ArenaRow and the other message types, each with its own noun in the message. Tests should cover a negative count, a count just above the remaining bytes in each path, and a batch whose counts each look fine but whose sum is too large. They should also confirm that a count equal to the available bytes is not rejected by this check.